The contact/call-detail screen is hard to read and maintain because its names and idioms look accidental. Examples: the hang-up broadcast receiver is called HanUpReceiver1, a local is spelled lookpoint_key, a local is named RAW_CONTACT_ID as if it were a constant, and another is called intent2. The dialogs size their windows with bare -1 and -2. There are redundant casts on view lookups, and a comment is stale. Clean this up so the code says what it means. The screen's behaviour must stay exactly the same, including broadcast handling, dialogs, contact edit/delete and the ad request.

Right now the activity builds a private BroadcastReceiver named HanUpReceiver1 in its constructor. It registers it in initView for the HANGUP and CALLBACK actions and unregisters it in onDestroy. The name is misspelled, and its trailing 1 suggests a sibling class that is not in this file. Both bottom-sheet dialogs, the edit/delete/cancel one and the delete-confirmation one, call dialogWindow.setLayout(-1, -2). The javadoc of showEditDialog has to explain that those mean MATCH_PARENT and WRAP_CONTENT. Locals are named carelessly: lookpoint_key, account_username_private, intent2, and RAW_CONTACT_ID in upper case. None of this is a functional bug. It is friction that makes the file misleading to anyone touching it.

The fix is renames and literal replacement, nothing else. I'll rename the receiver class and field to HangUpReceiver and hangUpReceiver. That means updating every use: the field declaration, the constructor, registerReceiver, unregisterReceiver and the class declaration. The receiver is private and nested, so no other file can refer to it, and the rename stays local. For the dialog sizes I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That needs an import of android.view.WindowManager. Once the constants say it, the part of the javadoc explaining the literals is redundant, so I'll trim it. I could instead keep the literals and lean on the comment, but the constants state the intent once, at the call site, for both dialogs.

The casts on view.findViewById for LinearLayout and Button can go, because the generic findViewById infers the target type. That needs compileSdk 26 or newer. The project probably already builds against that, but I should confirm before dropping them. The locals get conventional camelCase names:
- lookupKey, still passed to getLookupUri with contactId
- smsIntent, still carrying "receivePhone"
- userId, still read from the "account_username" preference and put under "userId"
- rawContactId, still used in the Data delete selection

In the call-log loop, the split declaration and assignment of CallLogInfo collapses into one line.

One comment says minutes holds the rounded length of the last hung-up call. I'm dropping it. I can't vouch for that description from this method alone, and a wrong comment is worse than none. I'll keep the LogE message text "RAW_CONTACT_ID:" unchanged so log output stays the same. Likewise I keep every broadcast action string, extra key, map key and preference key exactly as it is. The Chinese javadoc on the receiver stays too.

Edge cases are few, since behaviour should not move. The layout constants have the values -1 and -2, so window sizing is identical. Changing a private class name does not affect the receiver's registration, because it is registered dynamically and not declared in a manifest. I should still grep the project for HanUpReceiver1, in case some code or a proguard rule names it. Any match would have to change along with this file.

For verification there is no new logic to unit-test. What a test or manual check should pin down is that nothing changed. A broadcast of the hang-up action must still reach the receiver and trigger the ad request with the same parameters. Both dialogs must open full-width at the bottom with the same animation. Edit must open the system editor through the lookup URI. Delete must remove both the raw contact and its data rows. Destroying the activity must still unregister cleanly, with no leaked-receiver warning.